Several claim rules misbehave. A permission the server forces to allow or deny can still be overridden by addon permission providers. PvP is split between a server right and an area rule that can disagree. Area owners can toggle visitor and member rights the server has locked. An instant claim made while a reservation is pending is charged less than the preview quoted. Unclaiming a chunk that held a loader keeps its loader rent running. Trusting a player directly leaves their open invitation in place. Server settings should always win, and prices and rents should match what players are told.

In `may`, the PvP answer is built by hand: it reads `permissionMode(PVP)` and, when the mode is OWNER, falls back to the area's PvP rule through `resolvedServerRules().allows`. For every other permission, the order is admin bypass, then addon providers, then the forced server mode, then the claim's own roles. That order is the bug. A provider answering ALLOW or DENY returns before the forced mode is ever checked, so a server-wide DENY on BREAK can be bypassed by any addon. I am moving the forced-mode check right after the admin bypass, so that a non-OWNER mode returns before providers, roles, groups and people are asked.

For PvP, I am teaching `ClaimServerRules` that the right and the area rule are one switch. `setting(ClaimRule.PVP)` returns the forced right's mode when that right is not OWNER, and `permissionMode(PVP)` reads the area rule's mode. With that in place, `may` can answer PvP with just `resolvedServerRules().allows(claim, ClaimRule.PVP)`, and the hand-built branch goes away. The related lock follows from the same idea. The role-right setter currently accepts any legacy permission for VISITOR or MEMBER. It should refuse with "rule_locked" when `serverRules().configurable(permission)` is false, because otherwise the owner flips a bit that the server ignores anyway. The rules test should check that a forced PvP right forces the area rule and makes it non-configurable, and that a forced area PvP rule locks the right as well.

Pricing is the next issue. The preview and the delayed path in `ClaimSafety.reserve` both price against owned chunks plus pending reservations. The instant path in `claimBatchStatus` passes only `count(player.getUUID())`. When doubling prices are on, a player with a pending batch who then claims instantly pays the cheaper, undoubled price. I will add `safety.pendingChunks(player)` to the owned count there. The test for this should hold a pending reservation, switch the delay off, claim another chunk, and expect the balance to drop by the doubled price. Since the manager already validates combat, reserved chunks and queue bounds before it calls `reserve`, the duplicate checks in `ClaimSafety.reserve` can go, and its doc comments should say the manager did that validation. I still need to confirm that `claimable` really covers all three checks.

On unclaim, only `rent.changed` is called for each affected owner. Unclaiming releases the loader, but loader rent is never told, so it probably keeps billing the old chunk count. I will call `loaderRent.changed` in the same loop, and the loader test should assert the LOADERS rent account shows zero chunks afterwards.

In `trust`, a direct grant should first clear any pending invitation for that target. I am leaning on the sharing side to do this and to report failure. When it fails I return "not_owner", matching the permission refusal that sits just above.

The rest is cleanup. The `managed` helper goes. `setAddonSetting` will check `mayManage` inline. The coordinate overload of `setEntryTitle` will hand the claim to the overload that takes a claim, which I need to confirm already checks `mayManage` so no gate is lost. The unused two-argument `previewClaim` overload goes, and `resolvedExplosions` becomes a primitive boolean, which I should check is always assigned before it is read. The manager test should also install an allow-all provider and assert that a server DENY still denies the owner.